The generated database proxies use a different parameter name for compareTo and equals in each class: p_o, paramObject, a_ob, i_obj, argobj, obj_p, reference. That makes the classes harder to read side by side and to keep consistent. Each should use one clear, uniform name for the compared argument.

In DisplayEventDbProxy, compareTo and equals both take a parameter named p_o. Each wraps it in a one-element m_parameterObjects array and forwards it through m_database.invokeMethod, using method index 4 for compareTo and 5 for equals. The Javadoc on compareTo also names p_o. The behaviour is fine. The only trouble is naming: sibling proxies each picked their own name for the same argument, so reading across them means translating every time. I'll rename the parameter to other, since that is the common Java convention for compareTo and equals, and update the array initializer and the comment to match.

This is a pure rename. The call arguments, indices, timeout and result unboxing stay exactly as they are, and the signatures are unchanged for callers because Java parameter names are not part of the method signature. The same rename has to go into the other proxy classes, including any comments that mention the old name. No new test is needed. The existing tests still need to compile and pass unchanged.